The error banner, like several other composables, passes a density-defaults object as the shape when it paints its themed background. The shape should be the standard Compose rectangle shape so that what the banner draws is explicit and doesn't depend on what that object happens to be. Other background calls across the app need the same fix.

The banner builds its modifier by filling the width, applying the spacing padding, and then calling ByteStreams.n with the theme colour L and DensityDefaults.a as the shape argument. What a density-defaults holder does as a shape is unclear, and relying on it ties the painted area to whatever that object happens to be. What is wanted is an ordinary rectangular fill, so I'll pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and add that import. Defining a local rectangle constant in DensityDefaults would be less direct than the framework's shared instance.

The same pattern appears elsewhere under several field names: DensityDefaults.INSTANCE, defaultShape, shape and RECTANGLE_SHAPE. Each of those background calls gets the same replacement, so the other call sites change along with this one. The modifier order and the colour stay as they are. A test should check that the banner background still covers the full padded width with square corners in the theme colour L.